When an interstitial or rewarded ad keeps failing to load, the retry delay doubles with no limit. After a run of failures the app waits so long that ads stop coming back even once the network recovers. Retries should back off exponentially, but never wait more than 64 seconds.

In onAdLoadFailed, each failure increments interstitial_retryAttempt or rewarded_retryAttempt. It then calls fetchInter or fetchVideo with (int)Math.pow(2, attempt) seconds. The counter resets only in onAdLoaded, so during a long outage the delay keeps growing. After about a dozen failures it reaches hours. Very large exponents also push the double past int range before the cast. The fix is to clamp the exponent with Math.min(6, attempt) rather than the resulting delay. That keeps the 2, 4, 8 s start, caps the wait at 64 s, and never produces a huge double. I could cap the counter itself, but that would change what the attempt count means elsewhere. I'll also update the comments to mention the 64 s ceiling.

AdsPlugin2 has the same unbounded fetch in its onAdLoadFailed, so it needs the same clamp. The tests in AdsPluginTest and AdsPlugin2Test should keep the 2 s then 4 s checks. They should then wait through 8, 16, 32 and 64 s and confirm that later retries come exactly every 64 s, counting the callbacks.